The resume tests for the main game carry their own private copies of helpers that other screen tests also need: opening the database, relaunching through the loading screen, reading a view's text, finding the dialog on screen, collecting a dialog's texts, choosing a spinner item and writing a save row. The copies drift apart and make each test class longer than its tests. The resume tests should use the shared driver helpers instead, keep checking the same resume behaviour, and hold only tests about saving and resuming.

launch() builds LoadingScreen and returns the next started Intent, and resume() checks that this Intent goes to MainGame with START_NEW_GAME set to false before starting it. There are also text(), showingDialog(), a recursive texts() that fills a list passed in, select() for spinners, and a controller() that builds a fresh GameController joined to a new MainView. save() seeds the database by building WelcomeScreen when there is no save data. It then fills a SaveGame field by field: 120 and -40 scores, the bid "2-6 S", and the comeback flag. It writes a fixed tricks-played string, and it sets the AI hands only when exactly three are passed. The game play tests and start screen tests keep near copies of the same code, so the driver should own it once.

Most of these helpers move into GameDriver: db(), text(), showingDialog(), select(), a seeded-database helper and a prefs() accessor. The driver's saveRow writes the row the way GameController.saveGame does, with blue's score then red's. resume() and a one-argument texts() are probably in the shared driver too, since this class keeps calling them after its own copies go. That needs a look before I delete anything. This class already imports GameDriver statically, so its own copies just go, along with the imports they needed: Activity, Looper, View, Spinner, TextView, ShadowDialog, DatabaseUtil and shadowOf.

save() stays, but it becomes a thin layer over saveRow. It passes dealer, leader, 120 and -40, one round played, the trick counts and "2-6 S", and it works out the round-ending flag as before: empty human hand and blue plus red equal to ten. Then it reads the row back, sets comeback to 1 and writes it again, because saveRow has no comeback argument. The hands become a single varargs list whose first entry is the human hand. The callers that passed only an empty human hand must now pass four empty strings, which also makes the empty AI hands explicit. Before, those fields were left untouched. I also need to confirm that saveRow seeds the database itself, as the old WelcomeScreen build did.

I rename the local controller() to newController(). The driver already has a controller(mg) that returns the game's running controller, which the game play tests use, and a clash under the static import would be confusing. The fresh-controller helper really builds a new one, so the name should say so. closeDb becomes tearDown to match the other classes.

Two pieces of the class go. The nullo round-trip test checks Bid.toDbString and getBidFromDbString. That is model behaviour, not resume behaviour, so it should live with the bid tests, and I need to make sure it lands there rather than vanishing. In the dealer test, the check that a seeded database with dealer -1 sends LoadingScreen to WelcomeScreen depended on the local launch(). I drop it here. Whether the start-screen tests cover that path still needs a look.

These are test-only changes, so the check is that every resume test passes unchanged in intent. The round-complete dialog test should still see the same cell texts after relaunch. The new-round save should still name its bidder as leader. In the dealer loop, startGame(false) followed by saveGame() should reproduce the written row with roundEnding 1 for each dealer from 1 to 4.